Real-name certification from the settings screen does not work as it should. Tapping the certification row sends only the account and login token, so the user has no way to give their real name or ID number and the server cannot actually certify them. Settings should let an uncertified user enter their real name and resident ID number and submit both. The entry area should be hidden once the account is certified. Without this, users cannot complete certification, and any feature that depends on it stays out of reach.

At present, SetActivity reads the certification state through getCheckBindPaySuccess, stores it in the certified flag and shows "已认证" or "未认证". When the certification row is clicked and the user is not certified, it calls getPresenter().getBindPay with only the account and token. The request body, BindPayModel, has just those two fields, so the certification call never carries who the person is. That missing data is the whole problem.

I'll add a form area to the settings layout with two EditTexts, one for the real name and one for the ID number. I'll look up the area and both fields in onCreate next to the other views. On click, I'll pass the trimmed text of both fields to getBindPay. The presenter then sets them on BindPayModel, which gains the fields real_name and id_number. When the check-bind-pay result comes back, the form is shown if the account is uncertified and set to GONE if it is certified. That way a certified user is never asked again, and the existing "您已完成实名认证" toast still guards the click. I'm choosing inline fields over a separate screen because the settings test drives certification from SetActivity by view ids. The layout XML needs the three new ids, and the presenter signature changes.

I'm not validating the inputs on the client. Empty fields or a wrong ID number are left for the server to refuse, and its message should reach the user through the existing subscriber. The tests should cover two things. First, typing a name and a valid ID, then clicking, shows "已认证" with the toast "认证成功", and the server stores real_name. Second, a wrong ID number is refused, and an account that is already certified is not asked again.